The XAdES signature test's verification helper walks every element of the document by hand. For each element that carries an "Id" attribute, it registers that attribute as an ID on the validation context. This duplicates logic the library probably already has for resolving Id-based references. The test should rely on the library's shared behaviour, so that verification in tests matches how the library itself resolves references and the copy does not drift.

Right now `verifica` in FirmaXadesTest builds a `DOMValidateContext` from the signer's public key and the first `Signature` element. It then iterates `doc.getElementsByTagName("*")`, casts each node to `Element`, and calls `setIdAttributeNS(element, null, "Id")` wherever `hasAttribute("Id")` is true. Without that step, same-document references such as `#SignedProperties` would not resolve during unmarshal and validation. The logic is fine, but it is a private copy of something `UtilidadesXML` in the xades package seems to offer as `registrarIds(Document, DOMValidateContext)`. I want to confirm that method does the same thing: the null namespace, the plain "Id" name, and every element in the document. Then I can replace the loop with a single call.

Once the loop is gone, the `Element` and `NodeList` imports are no longer used, and `UtilidadesXML` has to be imported. The rest of `verifica` stays the same: it unmarshals the signature and collects reference URIs. The existing tests already cover this path, because signing the two files with each store and then verifying fails if any Id is left unregistered. I don't need a new test, only the current ones passing.